Dragging rows in the project sort screen misbehaves in two ways. When the finger moves quickly across several rows, the order can jump or lose steps, and the saved sort order may not match what the user sees. Also, after a normal drag where the finger simply lifts off the handle, the screen stays stuck in "moving" mode. Dragging should keep every step in order, and lifting the finger should end the move state.

Right now onItemMove copies currentList, swaps fromPosition and toPosition, passes the copy to ProjectSortActivity.changeItemSortNum, and calls submitList. A ListAdapter diffs in the background and only updates currentList once that diff is applied. During a fast drag, a second onItemMove can come in before the first diff lands. It then copies the old currentList, and the earlier swap is lost. Both the adapter and the activity's sort numbers can drift from what the drag helper thinks is on screen.

My fix is to remember the last list I submitted whose diff hasn't been applied yet, and base each swap on that list if it exists, otherwise on currentList. I set it right before submitList and clear it in onCurrentListChanged, which fires once a submitted list becomes current. I considered switching to a plain mutable list with notifyItemMoved, but the existing code relies on submitList and DiffUtil matching rows by id, so tracking the pending list is the smaller change.

The touch listener on clMove sets the move flag on ACTION_DOWN but only clears it on ACTION_CANCEL. If the gesture ends with a normal lift, the flag stays true and setMove never tells the activity it stopped. I handle ACTION_UP together with ACTION_CANCEL and update the comment to match. A test should fire several onItemMove calls back to back before any diff applies and check that changeItemSortNum receives every swap in order. It should also check that ACTION_UP turns the move state off.